The subscriptions screen shows the "no internet" banner, and shifts its content down to make room for it, even when the device is online. The banner should appear only when the connection is actually missing, because a false offline warning misleads users.

In NoInternetView, setVisibilityAndChangeTopPadding and animateVisibilityAndChangeTopPadding take a flag named visible and pass it straight to the visibility and top-padding helpers. The callers probably pass a connectivity result that is true when the internet is available. That inverts the banner: it shows while online, hides while offline, and the content padding follows the same wrong state. I could negate the flag at each call site. Instead I'll fix it inside the view: rename the parameter to internetAvailable and negate it at both uses there, so both the visibility and setTopPadding get the correct value. I still need to check every caller of both methods. Any caller that already passes "should be visible" semantics would be broken by this.

For coverage, SubscriptionScreensTest gets a test that opens MainActivity through the subscriptions deep link while the test server is reachable. It lets FlightServer process a little traffic, and asserts that the no_internet_title string is absent from the screen's texts.